Registering a device via the POST to me/devices drops most of the server's reply. The client reads it as a bare id/name/token record, so the app can't reach the minted token, the registered device or the refreshed device list. registerDevice should return the full mint result.

Today registerDevice posts a DeviceRegisterBody and decodes the data with DeviceInfo.serializer(), a flat shape of id plus optional name and token. The endpoint actually mints a token and returns it with the new device and the device list. That matches the existing MintTokenResult shape: a token, a device that is an AgentDevice, and a devices list. Decoding into DeviceInfo loses the nested device and the list. I'll switch the return type and serializer to MintTokenResult's companion serializer rather than widen DeviceInfo. One shared result type is better than a near-duplicate, and once nothing uses DeviceInfo I can delete it from the models.

MintTokenResultSerializer also needs a fix. Its device and devices fields should decode through decodeSerializableElement and pass the previous value for a repeated key. The devices child serializer has to be a lazily built list of AgentDevice. Callers and the jobs test must stop reading the id straight off the result and read it through the result's device. The test should check three things: the token is non-empty, devices holds exactly the new device's id, and fetchDevices agrees.